In the activities list, tapping a row outside the free group does not lead the user toward buying access. Such rows should open the purchase dialog instead of the activity, so locked content is clearly locked and unlocking it is one tap away. Free rows should still open normally.

Right now `onItemClick` takes the `Workout` at the tapped position and asks `fragment.adapter.isPlaceholder` about the row. If it is a placeholder, it calls `ActivitiesFragment.showEmptyMessage(fragment)`. Otherwise it builds an Intent to `SingleActivity`, passing the workout id and dataType as extras. Nothing in this branch handles locked rows, so the only special case is the empty-list placeholder. I'm replacing that check with the adapter's `isOtherGroup` and routing those rows to `ActivitiesFragment.showPurchaseDialog(fragment)`, called in the same static style as `showEmptyMessage`. I'll also rewrite the Javadoc to describe the locked-row behaviour.

I need to confirm that `isOtherGroup` exists on the adapter and `showPurchaseDialog` exists on the fragment. I also need to check whether placeholder rows can still appear. If they can, a tap on one would now fall through to the `SingleActivity` branch, so that has to be ruled out or handled. A test should check two things: a locked row opens the purchase dialog and starts no activity, and a free row still launches `SingleActivity` with both extras.